Several tests seed the database directly by opening GymRepDB with RepCounter.getDBInstance, running one raw SQL statement, and closing the handle. That three-line pattern is repeated across test classes. I want one shared way to run such a statement, so tests stay short and consistent.

In StatisticsTest, a test inserts a year-old Squats row into RepLog1 so the month-wise view has data for the same month a year ago. It does this by opening GymRepDB through RepCounter.getDBInstance, calling execSQL, and closing the database, all inline. AccountTest, WorkoutTest and RoutinesTest do the same thing. WorkoutTest and RoutinesTest import SQLiteDatabase only for this. WorkoutTest keeps one handle open across a loop of four inserts.

I'll add a small static helper next to the other helpers in Screens. It opens the database, runs the one statement and closes it, and each call site becomes a single line. For the WorkoutTest loop, each iteration will then open and close its own handle. That should be fine, but the test still needs a look to confirm it works the same way. Once nothing else uses SQLiteDatabase, its import can go. The existing assertions are already the check: the statistics graph should still keep this month and last year's month apart.